When the record list finishes loading, the code ends the pull-to-refresh state by calling a method named only `j()`. Nobody reading the activity can tell what that does. The call should clearly say it completes the refresh, so the success and failure paths are easy to follow and maintain.

In RecordActivity, both handleResult and handleFailure call recordList.j() before switching on requestCode. Going by the surrounding code, this call stops the pull-to-refresh spinner once a request returns, on success or failure. Other activities make the same call on their own list and scroll views. The pull-to-refresh widget should expose this as onRefreshComplete, so I'm switching the call to that descriptive name. The widget itself probably needs a matching change, and that still needs a look.

The call stays in the same place: first thing after the super call, outside the switch. That way every request code, including 1001, still ends the refresh on both paths. No behaviour should change, only the name. I'll also check that no caller of `j()` is left anywhere, or the build breaks. The useful check is that after a refresh, whether it succeeds or fails, the list's refreshing indicator is cleared.